If I tap a record type in the record type sheet, close the sheet without confirming, then reopen it and confirm the type it shows (say "all"), the timeline shows the abandoned type's name, not the confirmed one. The confirmed name should always match the confirmed type.

When the sheet opens, this method sets the selected type on `recodeTypeAdapter` and toggles item clicks. It never touches `selectedRecordName`. That name only changes on an item tap, so a tap on "manual" followed by a close leaves "manual" behind. The next confirm then sends value 0 with a stale name. I want the name to come from the value the sheet actually shows. So I clear `selectedRecordName` and look through the adapter's list for the entry whose value equals `selectedRecodeType`. I do this instead of copying the old tap state. A search type is not in that list, so it correctly ends with no name. Null entries are skipped, and if values repeat, the last match wins.

The adapter has no way to expose its list yet, so `PBRecodeTypeAdapter` needs a `getData()` getter. The horizontal popup has the same logic and needs the same fix. A test should tap "manual", close the sheet, reopen it, and confirm. It should then check that `setRecordType` got only 0 and that the timeline shows "all".